When the server answers a bill list or bill detail request with an error, such as returnCode 200104 with returnData null, parsing fails instead of giving back a bean that carries the error status. A detail reply whose billDetail is an empty array or an empty string also fails. Callers need the status and message in these cases so they can react to refusals and empty results.

Today both BillListParser and BillBaseDetailParser enter their returnData branch whenever dataObj.has("returnData") is true. With a JSON null value, optJSONObject gives back null, and the next step dereferences it. In the detail parser there is a second problem. If billDetail is not an object, the code falls back to optJSONArray and calls optJSONObject(0) without checking. An empty array produces a null jsonObject that fails when the BillBaseInfo fields are filled in, and a string produces a null array that fails at optJSONObject(0). I could catch the failure higher up, but then the status and message already read from returnCode would be lost. The better approach is to enter the branch only when optJSONObject("returnData") is non-null, guard the array lookup, and set BillBaseInfo only when an object exists.

A test should pin down three things. An error reply with returnData null keeps its status in both parsers, and the list parser leaves the data list null. A billDetail that is an empty array leaves billBaseInfo null with status "200". A billDetail that is an empty string also leaves billBaseInfo null.